The hand pose pipeline builder has fallen behind the reworked pipeline-building API that the face mesh, hand recrop and palm detector pipelines are moving to, so it no longer builds. It should compile against the current API and behave as it does today. Hands with nothing to process are skipped. Batch conversion and inference stay capped at the configured number of hands per frame and the configured concurrency. Each detected hand keeps its region's label, and its handedness when the model supplies none. The palm detections travel with the result. Hand tracking depends on this pipeline, so it has to build.

Right now handPosePipelineBuilder is written against the old pipeline API. The model check is a free function that takes the identifier and the model. The filter and map steps take the context as an explicit first lambda argument. The batch conversion is named through a `name` argument, and the flexible-input step is capped through `maxNumberOfObjects`. Label and handedness go straight into the landmark storage as a label value and an enum ordinal. The result carries the palms under `handPalms`. The shared API and its call sites in the sibling pipelines are changing, so these calls no longer line up with it.

I follow the pattern the other pipelines use. The model check becomes an extension on the identifier: `handModelIdentifier.assertValidHandModel(runtime.model)`. It still runs before the inputs are read and cast, so an unsuitable model still fails at build time. The filter and map lambdas now read the context as their receiver. The filter becomes just `regionsOfInterestByModelInputSize.isNotEmpty()`. The first map pulls `frame.image!!`. The landmarks map takes only `landmarks` and reads `frame`, `rotation`, `timestamp`, `providesSymmetry` and `handPalms` directly. The statistics label moves to `statisticsName`, and the per-frame cap moves to `maxBatches`, still fed from maxNumberOfHandsPerFrame. HandPoseResult now takes the palms as `detections`. The storage writes need `.toFloat()` on both the label and the handedness ordinal, so the storage element type is probably Float now. The face mesh pipeline used an indexed setter on the container. It also ends up writing raw storage offsets, so I keep the explicit offset arithmetic here as well: objectHeaderOffset plus objectHeaderStride times the index, plus the property offset.

The edge cases stay as they are. If the flattened region count differs from landmarks.numObjects, nothing is written and the model's own header values remain. Handedness from the region's symmetry is written only when `providesSymmetry` is false. Frames with no regions are dropped before the stats, conversion and inference stages. The `.also { _, result -> ... }` step after the map keeps its two-argument form. I still need to check that it matches the current `also` signature. I also need to check that the `.context` step above matches the renamed context constructor fields.

A test should cover several things. The label and handedness floats must land at the right header offsets for objects past index 0. A count mismatch must leave the header values alone. With providesSymmetry set, the model's handedness must stay. The result's detections must equal the context's palms. A frame with empty regions must produce no result. A mismatched model should still fail when the builder is called.